In the MongoDB data service, both getData and getMetaData contain ternary expressions that test a value for null and then return either the value or null. Each one just yields the original value, so it adds nothing except clutter and it misleads readers into expecting special null handling. Please simplify these spots so the code reads plainly, without changing what gets passed to MongoUtils or fillBuffer.

Right now, getData and getMetaData each build the metadata list with an expression of the form details.getMetaData() != null ? details.getMetaData() : null. They also pass source.getType() != null ? source.getType() : null into fillBuffer. Each conditional returns exactly the value it tests in both branches: the non-null value when present, null otherwise. So the result is always the plain getter's value. The only side effect is that getMetaData and getType are called twice when they return a non-null value. That is probably harmless, but it still needs a quick check that those getters are plain accessors with no side effects. If they are, calling each one directly once is equivalent.

I could swap the null in the fallback branch for a default such as an empty list or a default type. The code seems to hint at that. But it would change behaviour for MongoUtils and fillBuffer, which may rely on null meaning "absent", and the task is a cleanup only. So I am keeping null passthrough. Both methods have identical bodies and I am editing both in the same way. Factoring them into a shared helper is tempting but outside this change. A test should confirm that MongoUtils is still constructed with null metadata, and fillBuffer still receives a null type, when the details or source lack them. It should also confirm that real values pass through unchanged.